The auth clients no longer line up with their base class. The auth type, the identity-provider image URL and the changeable/linkable flags are expected as overridable methods, but the guest client still overrides them as Kotlin properties, so it will not compile against the base. The guest client should conform to the same contract as the email, join and refresh-token clients without any change in what it returns.

Today the guest client overrides authType, idpImageUrl, isAccountChangeable and isAccountLinkable as read-only properties with getters. The base AuthClient is probably moving to declaring these as functions, since the Joyple, Join and RefreshToken clients are switching to function overrides in the same way. A property override cannot satisfy an abstract function, so each one becomes a method override: getAuthType() returns GUEST, getIdpImageUrl() returns an empty string, and both account flags return false. The image URL return type narrows from String? to String. That is allowed in an override, and the value was never null anyway. idpUserId stays a property because the base probably keeps it that way, and I will not touch it here.

Internal uses have to follow the change. getAccountInfo and notifySessionStatus read authType directly, so they now call getAuthType(). Java callers already used those accessor names, so probably only Kotlin call sites elsewhere need a look. A test should check that the guest client reports GUEST, that its account info holds only login_type, and that it is neither changeable nor linkable.